Vect3f currently needs an ObjModelLoader just to be constructed, and every copy keeps that back-reference. Because of this, a plain 3D vector can't be created or used apart from the OBJ loader. It should be a standalone value type that holds only x, y and z, with copying and cloning unchanged otherwise.

Right now Vect3f keeps a final `owner` field of type ObjModelLoader. The constructor takes it as its first argument, and `copy()` passes it on to the new instance. `clone()` delegates to `copy()`. Nothing I can see in this class reads `owner` beyond carrying it forward, so it only ties the vector to the loader. I'll remove the field and its constructor parameter. That leaves a three-float constructor that assigns `this.x`, `this.y` and `this.z`. `copy()` will build from x, y and z alone, and I'll trim the doc comment so it no longer mentions a shared owner. I'm not adding a second constructor to keep the old signature, because the field would then serve no purpose.

Every caller has to change too. ObjModelLoader's vertex parsing currently passes `this`, and it will now pass only the parsed floats. I still need to search the rest of the project for other `new Vect3f(` calls and any reads of `owner`. A test should check that `copy()` and `clone()` give distinct instances with equal x, y and z values.